Nothing checks that tapping a group chip on the main screen actually filters the channel list. If the filtering breaks, channels from other groups stay visible and nobody notices. I want a test showing that choosing "Новини" leaves only that group's channels, so the feature stays covered.

The main screen shows group chips above the channel list, and tapping one should narrow the list to that group's channels. No existing test covers it. The nearby test alarmIntentSelectsItsChannel looks at the view model's playerManager.currentItem and never touches the UI. For filtering, what counts is what the user sees, so I want to assert on rendered text, not on view model state. The content root's first child is a ComposeHostView, and I can call performClickOnText("Новини") on it, which drives the real click path.

After the click I idle for 500, then read the rendered text with the screen helper. The fixture data probably has a channel "Новини 24" in the news group and "Перший" in a different group. I'd check that with a quick look. The assertion needs both conditions: "Новини 24" is present and "Перший" is absent. If it checked only presence, it would pass with no filter at all. It prints the screen text on failure. The click's result is asserted too, so a missing chip fails clearly instead of passing silently. No production code changes.